The lane adapters on the search results page get the search word and search type for click analytics from their context. They don't agree on where that comes from. The book lane expects one older search interface, and other lanes expect other ones. Every lane should read both values from the same search page contract. That keeps click events consistent, and no lane should crash when the hosting page implements only that contract.

In the book lane adapter, trackBookClick and trackMoreClick both cast context to ISearchView and force-unwrap it. They read searchWord and searchType into the search_word and search_type params before adding module_type "209" and the biz type. The comment already warns that any other Context throws ClassCastException. Most of the sibling adapters cast to SearchPageInfo or SearchInfo instead, so one host page would have to implement several interfaces to satisfy every lane. I'm moving all of them onto the shared search page view contract, reading keyword for search_word and searchText for search_type. The playlet, live, radio drama, works and group adapters change together with this one.

I'm keeping the hard cast and its comment rather than adding the instanceof guard that SearchTabGroupAdapter uses. A guard would quietly drop the search fields, while the cast surfaces a wrongly wired host. Everything else in the param maps stays as it is, including CH_NOVEL as biz_type on the "more" click. I still need to check that searchText on the contract actually holds the search type the backend expects, since the name doesn't make that obvious. I also need to check that every activity hosting these lanes implements the contract. A test should host the adapter in a context implementing the contract, fire a book click and a "more" click, and assert that search_word equals keyword, search_type equals searchText, and module_type is "209".